On the plant learning screen, swiping between pages makes the name recording restart over and over while the page is moving. This gives a stuttering, choppy sound and thrashes the media player. The recording should play once, cleanly, for each page the pager lands on. The four buttons should still act on the page currently shown. The other swipe-to-learn screens (fruit, vegetable, pinyin, colour) have the same problem and should behave the same way. The asset file descriptor opened for each sound should also be closed once the player no longer needs it, so descriptors don't accumulate.

Right now the sound logic lives in onPageScrolled. Every call there sets iPosit to position+1, releases mMediaPlayer, and calls playMusic with "zhiwuSounds/a" + iPosit + ".mp3". onPageScrolled fires repeatedly while a page moves, and the existing comment says so. That means each frame of a drag tears down the player and starts the clip again, which is the stutter. onPageSelected exists but only logs.

The fix is to move the iPosit update, the release, and the playMusic call into onPageSelected. onPageSelected fires once for each page selected, so the name plays once per page. onPageScrolled would keep only its log. I considered keeping the work in onPageScrolled and guarding it with a check that the position changed. That is more state for something the pager already reports directly. onPageScrolled's position also flips while a drag is in progress, so it could play the wrong page mid-swipe.

The buttons in ClickWYXXPage read iPosit when clicked. They now follow the last selected page rather than the last scrolled one, and the comments on iPosit and there need to say "selected". Before the first selection iPosit stays 0. I should confirm onPageSelected fires for the initial page once the adapter data is set in the delayed post. If it does not, a button pressed early would ask for a0.mp3.

In playMusic, the AssetFileDescriptor can be closed right after setDataSource, because the player has already taken the data source by then. That stops one descriptor leaking on every page change.

The same move and close apply to the fruit, vegetable, pinyin and colour activities, with their comments updated too. A test should check three things. One swipe triggers exactly one playMusic for the new page. Page 0 maps to a1.mp3. The buttons use the selected page.